The quick-save animation listeners call null-check helpers with opaque one-letter names like Intrinsics.e and Intrinsics.d. Readers cannot tell what these checks do. They should use the descriptive Kotlin intrinsic names so the code is readable and consistent with the other listeners being cleaned up.

QuickSaveFirstListener implements Animation.AnimationListener. Each of its three callbacks null-checks arg0 with Intrinsics.e. onAnimationEnd then loads anim_quick_save_three from owner.context, checks the result with Intrinsics.d, and starts it on owner.view. The names e and d are unclear, but from the messages they are a parameter check and an expression-value check. I am renaming them to checkNotNullParameter and checkNotNullExpressionValue and keeping the arguments and message strings as they are, so behaviour stays the same.

The sibling listeners (QuickSaveAnimator and the Two, Three and Four listeners) get the same renaming. Some of them also replace fragment.k() with getContext(). This file already reads owner.context, so it only needs the intrinsic names. The Intrinsics import and the kotlin runtime dependency probably need a look so they resolve. A test should confirm that onAnimationEnd still starts the anim_quick_save_three animation on the view.